The verifier and type code reaches node annotations and type details through Java-style getter and setter functions: getParamSignature(), getTypeOrNull(), setType(), getTypeTypeOrNull(dt) and others. This reads awkwardly in Kotlin and is inconsistent across files. I want these exposed as idiomatic Kotlin properties, with every call site updated. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In FunctionResolver, three places reach for type information through functions. One takes a local function value's signature with typeInfo.valueType.getParamSignature(). The argument loop passes arg.expr.a.getTypeOrNull() to resolver.resolveArg. The purity step maps argument indices to args.args[it].expr.a.getTypeOrNull()?.purity. They are plain reads with no arguments, so the get-prefix is just leftover getter noise. The cleanup turns paramSignature into an extension property on the function type, and typeOrNull into a property on the annotation holder. With those, the call sites read as property access and nothing changes in the logic. Null handling stays the same: mapNotNull still drops arguments that have no type yet, and resolveArg still gets a nullable type.

This cannot be done one file at a time. Renaming the extension breaks every importer, so CompilationContext needs the paramSignature import and call switched as well. BlockVerifier and ExprVerifier use the same annotation accessors, including the setters, which become property assignments such as a.type = … and a.resolvedValue = …. CompilationContext's own getters turn into properties too, so its callers probably need updating. No new tests are needed beyond the existing verifier suite. It should keep passing unchanged, especially the cases with untyped arguments, where purity merging and pending resolution depend on a null type.